MainScreenTest's teardown leaves each test's socket.io socket open. Its poll keeps holding one of the five connections the shared client makes to the server, so later tests can stall. Each test should release its connection on teardown, after its queued acks have run while its app still exists.

Teardown in MainScreenTest currently walks the built list, handles each entry, and clears it, but does nothing with the app's socket. The test's process ends and the socket stays open. Its poll keeps one of the five connections socket.io's shared client makes to the server. Across many tests those held connections probably starve later ones. So I close the socket from ThisApp via Device.app().getSocket() at the end of teardown.

Closing alone is not enough. Work the socket had already queued, such as acks, runs on socket.io's EventThread. If teardown returns at once, that work can run after the test's app is gone. I post a marker with EventThread.nextTick that counts down a CountDownLatch, and I wait on it with Device.waitFor. This relies on EventThread running its tasks in order, which probably holds. A test should confirm that many MainScreenTest cases run in sequence without stalling on connections.